The derived values on ProcessProblemDetail (first image, image list, severity label, pending images, parsed draft data, status label) are exposed only as getX() functions. Kotlin callers therefore cannot read them with the property syntax they use for the class's ordinary fields. Please expose them as read-only properties with unchanged results, so call sites read naturally and match ProcessModifyBean, which gets the same treatment.

Each of these members computes its value on demand. getImage walks issueProgress for the first non-empty image. getImages parses the draft and swallows failures. getLevelName maps "1", "2" and "3" to labels and anything else to "--". getPendingImages runs Gson over problemDraft and lets failures propagate. getProblemData falls back to an empty JSONObject. getStatusLabel maps status codes such as "DB0". None of these is state, so I want vals with custom getters and no backing field, not stored properties. A stored property would compute once, go stale after the underlying fields change, and be picked up by Gson. Because the getters sit in the class body, equals, hashCode, copy and toString still ignore them, as they do dataType. The JVM names stay getImage(), getImages() and so on, so Java callers keep working.

The bodies stay exactly as they are. In particular, pendingImages still reparses on every read and can throw, even though it now looks like a plain field. I need to check that no constructor property is already named image, images, levelName, pendingImages, problemData or statusLabel, because that would clash on the JVM signature. Kotlin call sites that use getX() need updating, and the activity code that reads image lists needs a look. A test should confirm each property returns the same value the old function did: "--" for an unknown severity, "" for an unknown status, an empty JSONObject for bad draftJson, an empty list for a bad draft in images, and an exception from pendingImages on a malformed draft.